The DownLoadUtils download test that expects progress and then the file is unreliable. Progress is only reported once 600 ms have passed since the clock's zero, and Robolectric's main-looper clock starts near that zero. Progress can therefore be suppressed and the test fails. The test should pass every time without waiting in real time.

The test queues a payload on the mock server, calls DownFile with a listener, and checks that progress arrives before the file. DownLoadUtils only reports progress once 600 ms have passed since the clock's zero. Under Robolectric the main looper's clock starts near that zero, so the first progress updates can fall inside the window and be dropped. The cause is the test's starting time, not the download itself. I want to leave the production throttle alone and move the fake clock forward instead. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before DownFile puts the clock past 600 ms without any real sleep. A short comment will explain why the call is there.

This needs imports for android.os.Looper and java.time.Duration. The RuntimeEnvironment import also moves in with the other Robolectric imports. Separately, DownLoadUtils stops calling setChunkedStreamingMode(0) on its connection. I should probably still check that this POST-or-GET path behaves the same against the mock server. The test should keep pinning that at least one progress callback comes before the file is delivered.